The mine screen compares WeChat results and picks the share scene using bare numbers. It checks a pay result code against 0 and passes 0 as the scene to WxUtil.shareWebPage in two share buttons. A reader can't tell what those zeros mean without looking up the WeChat SDK. Replace them with the SDK's own named constants so the intent is readable. The pay-result handling and the sharing target (the chat session) must behave exactly as before.

In MineFragment, the pay-result handler uses a `when` on `event.resultCode` with a literal `0` branch. That branch reloads the user through `mViewModel.getUserInfo` and calls `setPaySuccessView`. Every other code falls through and does nothing. Two click listeners call `WxUtil.shareWebPage` with the app-detail URL, a scene argument of `0`, a title and a description. Both zeros come from the Tencent open SDK. The result code means success, which is `BaseResp.ErrCode.ERR_OK`. The scene means the chat session, which is `SendMessageToWX.Req.WXSceneSession`. Both constants are 0, so using them changes no behaviour and makes the meaning clear. I'm using the SDK's constants rather than defining local ones, because the SDK is the source of truth and the other fragments are moving the same way.

I need imports for `BaseResp` and `SendMessageToWX`. The `when` branch keeps working as long as `resultCode` is an Int; its type probably is, but I'll confirm it compiles. KnackFragment's pay handler and HomeFragment's pay-success check get the same ERR_OK substitution. HomeFragment also gets `Color.RED` in place of `-0x10000` for the highlight colour. I'll check whether WxUtil itself, or other callers of shareWebPage, still pass raw scene numbers. This is a refactor of equal values, so a test only needs to confirm two things. A success result still triggers the user reload. The share still targets the chat session scene.